The crop-save coroutine block, like its sibling blocks for crop rotation and tools actions, still declares its continuation parameters with the `app.coroutine.context.CoroutineContinuation` type. The rest of the code now passes and expects continuations of the `G7.d_2` type. This block has to line up with that type so its constructor, `invoke` and `create` stay compatible with `SuspendBlock` and its callers and the code keeps compiling.

Right now `CropSaveContinuation` takes a `CoroutineContinuation` in its constructor and passes it to `super(2, continuation)`. In `invoke` it casts the second argument to that type before calling `create`. `create` accepts and returns the same type and builds a fresh instance around the same fragment. The continuation type used by the surrounding code is `d_2` from package `G7`. The sibling blocks `ToolsActionContinuation` and `CropRotationContinuation` are moving to it as well. `create` carries the `SuspendBlock` override annotation, so its signature probably has to match whatever the base class declares. Keeping the old type would likely break the override or cause casting failures at runtime.

I'm not adding an adapter or wrapper. I'll swap the import and the parameter, cast and return types to `d_2`, keeping `invoke` as a `BinaryAction` that creates a new block, runs `invokeSuspend` with `CoroutineUnit.INSTANCE` and returns that unit. `d_2` is an unclear name, but it is the type the other blocks use. I still need to check the base class and every caller that constructs this block. A test should confirm that `invoke` with a scope and a `d_2` continuation runs a fresh instance bound to the same fragment and returns the unit.